Updating a category's library compares stored and cloud version strings lexically for data, animation, description and multinational animation. So a version like "9" looks newer than "10", and updates get skipped. These comparisons should treat numeric versions as numbers, as downloading already does.

DownloadLocalLibrary already has a private isOlderVersion. When both strings parse as Long it compares them numerically, and otherwise it falls back to string comparison. UpdateLocalLibrary does not use it. It compares dataVersion, animationVersion, descriptionVersion and multinationalAnimVersion against the cloud tree with a plain String `<`. Once versions change digit count, the lexical order is wrong and newer cloud versions are silently ignored. I don't want a second copy of the same logic. Instead I'll move isOlderVersion out of the class to the top level of the file as `internal`, with a short doc comment, and call it from all four branches in UpdateLocalLibrary.

Mixed cases keep the old behavior. If either side fails to parse, the comparison is still the plain string one. Equal values are still not "older". A test should check "9" against "10" (older), "10" against "9" (not older), equal numeric strings, and a non-numeric pair falling back to string order.